Several Robolectric screen tests each carry their own copy of a helper that collects a view tree's on-screen texts. Some copies also have their own wait loops. The copies have drifted: some count hidden views, and some keep blank strings. Every test should read screen text the same way, with visible views only and no empty strings, so that assertions mean the same thing everywhere.

In QuotationDetailActivityTest a private `texts` walks the view tree recursively. It returns a TextView's text and flattens a ViewGroup's children. It never checks visibility or blankness. The title-bar assertion only asks whether any string contains "PingAn", so the quirks do not matter much here. Still, this is one more copy to keep in step with the others. DetailPageFromMarketTest and FundFlowActivityTest already skip views that are not VISIBLE. FundFlowActivityTest also drops blank strings. HomeSearchTitleBarTest filters out empty strings by hand after the call. I want a single shared helper in the test support package that the others call too. I will delete the local copy and the now-unused ViewGroup and TextView imports, and import the shared one.

The shared version probably skips invisible views and blank texts. HomeSearchTitleBarTest's manual filter then becomes redundant. Here that makes the check slightly stricter: "PingAn" has to come from a visible view. This is what the test means anyway, since it also asserts that the title bar is VISIBLE. The test's expectations need no other change. It should still find the stock name in the visible title bar.